The "game needs an update" dialog can't point players to a help page. The engine sends the message and the store URL, and today both dialog buttons open the store. It should also be able to pass a third string, the URL of a page that explains how to update. When it does, one button opens the store and the other opens that page. When only two strings come in, both buttons still open the store, as they do now.

In GSDeviceInfo, needUpdateGame reads params[0] as the message and params[1] as the store URL. It then sets teachUrl to params[1] as well, so the teach button can only repeat the store link. The fix is small. teachUrl should take params[2] when the array has more than two entries and otherwise fall back to params[1]. That keeps every existing two-string caller working. I also need to correct the comment that says params[1] is used for both URLs. I don't want to require a third string, because the engine side may not always send one. The length check covers that case, and any extra strings past the third are ignored.

The existing test only covers the two-string call and checks that both the positive and negative buttons open the store. I'll keep that check. I'll add a second engine call with three strings and assert that BUTTON_POSITIVE opens the store URL and BUTTON_NEGATIVE opens the teach URL. That relies on the dialog wiring the negative button to teachUrl, which I still need to confirm in the run() body. Clicking a button, idling the looper, and checking that the next started activity is an ACTION_VIEW intent happens four times now, so I'll move it into a helper that returns the data string. Each assertion then comes down to comparing URLs, and I'll rename the test to mention the teach page.